When the content lookup by ContentfulId finds no matching item, the data source throws a NoSuchElementException straight at the caller. Every other failure comes back as DataResult.Error, so callers must also catch exceptions. The empty case should come back as DataResult.Error too, giving callers one error path.

Today the method builds a list of content items from contentData, then calls ifEmpty on it. That throws NoSuchElementException with the message "No content found for ContentfulId $contentfulId". The throw happens outside runDataResult, so nothing turns it into a DataResult. The existing comment even says it reaches the caller directly. The method then wraps first() in DataResult.Success by hand. I want the empty-list check to run inside runDataResult. To do that, I wrap the list in DataResult.Success and run the ifEmpty/first step in the block, then return that result as it is. The exception message stays the same and only the way it reaches the caller changes. I also update the comment so it describes the new behaviour.

The same thinking applies to the mapping step upstream, where the query result goes through map. If a ContentMapper call throws there, the exception also escapes. Switching that to mapCatching routes those failures into the error result as well, and the plain map import is no longer needed. I still need to check the callers that catch NoSuchElementException and change them to handle DataResult.Error. A test should pin down that an empty result gives a DataResult.Error whose cause is NoSuchElementException with that message, and that a non-empty result gives Success with the first item.